The model classes behind the flow screens now use clearer, unit-aware field names: the gold quote, the swap quote, the exchange hub, the money feature flags and the loaded-state wrapper. The screen content still reads the old names, so it no longer builds against them. The screen code needs to read the current fields so that the gold purchase, savings home, goals, exchange hub and swap screens compile and render exactly as before. Layout, composer grouping and display logic must not change. Only the field references should follow the new models.

This content class draws several flows from one large branching lambda. The gold quote branch reads the warning token, the buy-mode toggle, the gold amount, the token list and the selected token, the minimum, the price, the extra fee and the pay amount. The savings branches unwrap `Ready` states to get a `GoldHome` or a goal list. The money hub branch checks the exchange flag and iterates the hub's price rows. The swap branch reads both sides of a `SwapQuote`: amounts, tokens, fiat values, balances, the minimum received, price impact and slippage. Each of these reads uses a field name that the model classes no longer have.

The cause is only naming. The models now say what each value is and what unit it is in. For `GoldQuote` that means `shortfall`, `byToman`, `units`, `payOptions`, `payToken`, `minUnits`, `tomanPerGram`, `feeToman` and `payAmount`, with `xautAmount` unchanged. For `SwapQuote` it means `amountIn`/`expectedOut`, `from`/`to`, `valuationFiat`, `tomanIn`/`tomanOut`, `balanceIn`/`balanceOut`, `minOut`, `priceImpactBps` and `slippageBps`. `Ready` exposes `data`, `MoneyFlags` exposes `exchanges`, and `ExchangeHub` exposes `prices`. I plan to point each read at its new field and leave the local variable names alone. Renaming the locals as well would spread the edit through composer-group code, where one slip can unbalance the X/p(false) pairs that the comments warn about. Keeping `warningToken`, `buyFlag`, `goldAmount` and the others as they are keeps this edit easy to check.

One thing needs checking. The renames must be true renames and must not change scale. The impact colour switches to the warning colour at 100 or more, and both impact and slippage go through `formatPercent`. The `Bps` suffix suggests these were always basis points, so the behaviour should stay the same. I still want to confirm that the model did not rescale these values in the same change. The same goes for `byToman`: the selected index is still computed as the flag XOR 1, so true must still mean the buy option at index 0. The comment that mentions buyMode still describes the right mapping. The `tomanPerGram` value still goes through `unitPrice` and `formatPrice`, and I will check that it is the same quantity `priceAmount` held.

Null handling stays as it is. The warning token, the minimum, the fee and the quote currency are all still null-checked before use. A minimum whose w() is 0 or less is still treated as absent. The savings balance button still gets null unless home is Ready with a GoldHome whose balance has w() above 0. The token picker still appears only when there is more than one pay option. The minimum caption still appears only when there is no active order.

Other code must move in step. The goal details content reads renamed detail fields (`target`, `saved`, `nextReminder`, `reminder`, `suggestedUnits`, `suggestedToman`, `targetToman`). Several continuations call store methods under new names. One file's `CardScreenBlock` import moves to `app.payment`. I will search the project for any other reads of the old quote, hub, flag and `Ready` fields so nothing is left referring to them.

The build itself will catch any reference I miss. Beyond that, a test should render the gold quote with and without a shortfall token, with one and with several pay options, and with byToman true and false, checking the selected index. It should render the swap summary with an impact below 100 and at or above it, to confirm the warning colour threshold and that the percent text is unchanged. It should also render the hub with exchanges on and off, to confirm the two extra actions appear only when the flag is on.